The HTML page generated for a verb is malformed, because after the style block the head is opened a second time instead of being closed. Separately, the English infinitive heading sometimes shows a stray ", " with nothing after it when there is no extra text. Both should render correctly.

In the method that builds the verb's HTML page, the code closes the style element and then appends another "<head>" tag where "</head>" belongs, right before "<body>". The head never closes, so browsers have to guess at the structure. The fix is to emit the closing tag there. The h2 heading adds ", " plus englishInfinitiveExtra only when englishInfinitiveExtra != "". That compares references, not contents. An empty string built at runtime is a different object from the literal, so the test passes and a dangling comma appears.

I'll switch to !"".equals(englishInfinitiveExtra), which compares contents. I put the literal first rather than calling englishInfinitiveExtra.equals or isEmpty, so a null value doesn't throw. Note that null still counts as "not empty", so a null extra would print ", null". Whether the field can ever be null still needs a look. Tests should check that the output has exactly one "<head>" and a closing "</head>" before "<body>". They should also check that a non-literal empty extra produces "<h2>" + English infinitive + "</h2>" with no comma, and that a non-empty extra is appended after ", ".